The save-button click listener on the dynamic poster share screen keeps its reference to the owning screen in a field called `this$0`. The name says nothing about what it holds, the `$` makes it look like a generated artifact, and every line of the handler reads `this.this$0.…`, which makes it hard to follow. The sibling click and result listeners for poster and bonus sharing use the same naming. The back-references should have plain, descriptive names. Behaviour must stay exactly the same: same toasts, same image checks, same saved file and gallery scan.

Today `ShareDynamicPosterSaveClickListener` takes a `ShareDynamicPosterActivity` in its constructor and stores it in a final field named `this$0`. `onClick` goes through that field for everything. It copies the avatar and cover drawables into the poster views and reads the cover, QR and poster-avatar drawables. If any of them is null, it shows "请等待图片加载完成" and returns. Otherwise it renders `posterLayout` with `createViewBitmap`, saves it through `BitmapUtil.saveBitmapToFile` and, when a file comes back, sends a media-scanner broadcast and toasts "保存成功". Nothing is wrong with that flow. The problem is only that the field name is unclear and makes the handler hard to read.

I'll rename the field and the constructor parameter to `activity` and keep the `this.activity = activity` assignment. That is a plain rename, with no change to type, visibility or finality. I'm not going to switch this class to a non-static inner class or a lambda inside the activity. That would need no access changes on the activity's fields, but would go well beyond a naming cleanup. The `$` name is legal Java, so nothing forces that larger step.

The same rename has to happen across the related classes so they stay consistent. `ShareDynamicPosterShareClickListener`, `ShareBounsShareClickListener` and `ShareBounsWindowClickListener` also get `activity`. The two result listeners hold a reference to their click listener in `this$1`, and that becomes `listener`. Their bodies probably reach the activity through that chain, so I need to check any `this$1.this$0` uses and update them to `listener.activity`, or the build breaks. I'll also search the project for other accesses to these fields. No test should need to change semantically: the save handler should still toast and return when any of the three drawables is null, and save and broadcast when all are present. A compile plus those existing paths pins it down.